The binding mappers in our modules each build their "unexpected tag" exception messages through a different helper class, such as MismatchMessages, MessageDecoder, TagMessages or MessageFormatter. This mapper in the kits router module should use the shared message helper so that one class produces these messages everywhere. That keeps the wording consistent and gives a single place to maintain it.

This DataBinderMapperImpl returns KitsLayoutTabHomeBinding or KitsItemTabBinding when the view tag matches the string from StringDecoder. For the tab-home case it otherwise throws an IllegalArgumentException built by MismatchMessages.describeMismatch. For the item-tab case it uses MismatchMessages.describeMismatchAt. The other module mappers do the same thing through their own helper classes. Those are being moved onto com.common.message.format.MessageBuilder, so this module should move too. Then the per-module helpers can probably be dropped later.

The smallest change is to swap the import and the class qualifier only. Method names, byte arrays, index arguments, the fresh StringBuilder and tag all stay exactly as they are. This depends on MessageBuilder offering describeMismatch and describeMismatchAt with the same signature and output, so I still need to confirm that. I should also check that nothing else in this file still refers to MismatchMessages. A test should look up each layout with a wrong tag, expect IllegalArgumentException, and check that the message is the same as before. It should also check that a correct tag still returns the right binding.